The driver app's UI tests fire clicks by calling performClick directly on views. That runs click listeners even on views a real user could not tap, such as hidden, disabled or missing ones. As a result, a test can pass while the screen is actually broken. Every test should press views the way a user would.

Right now each test looks up a view, whether on a screen, inside a dialog or in a laid-out RecyclerView row, and calls performClick on it. That invokes the listener no matter whether the view is shown, enabled or attached. If a lookup returns null, the test dies with a bare NullPointerException that says little. In this file, the bidding screen picks the last child of its layout and the dialog's confirm button, and neither click proves that the user could reach those views. I want one shared helper on DriverServer, next to await, so every test clicks the same way. Then stricter checks, probably on visibility and enabled state, live in one place instead of being repeated at each call site.

The swap is mechanical, but it has to cover every test that clicks: search, home, find goods, bidding detail, dialog rules and push order. The subsequent Looper idling and await calls stay as they are. Some taps hit list rows only after a manual measure and layout, so the helper must work on views that were laid out by hand. A small test of the helper should show that it refuses a hidden or disabled view and that it still triggers the listener on a normal one.